The GainFxService source doesn't build. Its column lookups reference the column sets through names like `Columns$Order` and `Columns$Ticker`, and the compiler can't resolve these from source, so the service can't be compiled alongside the rest of the platform. Several other broker services have the same problem. The service should compile again and keep reporting exactly the same column sets it does today for orders, positions, accounts, closed positions, trade history, time-and-sales, instruments and quotes. The tables that show these columns depend on them, so nothing the user sees should change.

Right now GainFxService imports a series of names from the databean package: `Columns$Account`, `Columns$ClosedPosition`, `Columns$Instrument`, `Columns$Order`, `Columns$Position`, `Columns$Ticker`, `Columns$TimeSale` and `Columns$TradeHistory`. Its getters return static arrays or fields through those names. For example, `getOrderColumns` returns `Columns$Order.FOREX`, `getAccountColumns` returns `Columns$Account.GFX`, and `getInstrumentColumns` builds a long array that mixes instrument, ticker and position fields.

The reason for the `$` form is unclear. What matters is that in source, a dollar sign is just an ordinary identifier character. The compiler therefore looks for top-level types literally named `Columns$Order` and so on in the package. The column groups appear to be nested types of `Columns`, so those lookups don't resolve and the file fails to compile. The fix is to refer to them the way source refers to nested members: import `Columns` and qualify each group as `Columns.Order`, `Columns.Ticker`, `Columns.TimeSale` and so on.

I could import each nested type directly (for example `Columns.Order`) and keep short names like `Order.FOREX`. I prefer qualifying through `Columns`. Bare names such as `Order`, `Position`, `Account` and `Instrument` are generic enough to collide with other types the service may import, and `Columns.Order.FOREX` reads unambiguously. I'm keeping the import block as a mechanical one-for-one rewrite. Most entries become plain `import ...Columns;`, and the `TradeHistory` entry becomes a nested-type import. Duplicate single-type imports of the same class are legal, so the repeats compile. The nested `TradeHistory` import is harmless, since the code still writes `Columns.TradeHistory.GFX`. It's worth a quick check that nothing else in the file already binds the simple name `TradeHistory` to a different type, because that would clash. Tidying the duplicated imports can come later.

The important edge case is the two long array literals in `getInstrumentColumns` and `getQuoteColumns`. Column order there is what the tables display, so each element has to be requalified in place with no reordering, no drops and no duplicates. That includes the three `Position` entries (`TICKET`, `QUANTITY`, `UNREALIZED_PNL`) sitting between the ticker entries in the instrument list. The field names themselves don't change: `FOREX`, `GFX`, `FOREX_ALL_COLS`, `FOREX_COLS` and the individual ticker and instrument constants stay as they are. Only the qualifier changes. Getters that aren't touched stay as they are.

This isn't limited to this file. FxcmService, FxcmService2 and TradeStationService3 use the same `$` naming for `Columns` groups, including `PositionSummary` and `CallPut`, and they need the same rewrite to build. Other services and UI code that reference the column groups probably follow the same pattern and still need a search across the project for `Columns$`.

For tests, the first thing to pin down is that the module compiles. Beyond that, a small test should call each column getter on GainFxService and assert that it returns the expected `Columns` member. Examples: `getOrderColumns` should return the same array instance as `Columns.Order.FOREX`, `getAccountColumns` should return `Columns.Account.GFX`, and `getTimeSaleAllColumns` should return `Columns.TimeSale.FOREX_ALL_COLS`. For `getInstrumentColumns` and `getQuoteColumns`, the test should check the length and the exact element order against the expected constants, so that an accidental reordering during the rewrite gets caught.